Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, grabbing the latest popup's content view, and fetching a RecyclerView row. The copies drift apart and clutter each test. Each helper should be written once, in the shared test base, and used everywhere.

HomeTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. MedicineTest, CuoTiTest and PointsTest each carry the same helper, with small differences. MedicineTest also has a popup() helper, and CuoTiTest and PointsTest each have their own row() variant. Since they all extend AppCase, I'm moving text(View, int) into AppCase as a protected static method. I'm also adding an Activity overload that reads from the decor view, so PointsTest no longer needs its `screen` local, and putting popup() there too. The row variants give way to AppCase's existing rowOf. The no-argument awaitToast() in AppCase probably has no callers left, so I'll drop it after checking.

In HomeTest the only work is deleting the private copy and the TextView import that was only there for it. The calls in HomeTest keep the same signature, so they bind to the inherited method unchanged. The shared version has the same body as HomeTest's private copy, so behaviour should be identical. I still need to check that no test class keeps a private text or popup helper. A lingering one would hide the inherited version and let the copies drift again. Compiling and running the existing suites is the real check, since this is a pure refactor. No new test is needed.